Three client-side parts of the custom strike feature need to work, and each needs a test. First, the camera preview behind the strike style screen should be orbitable and zoomable with the mouse: a drag outside the side panel turns it, a scroll pulls it closer, and a drag over the panel leaves it alone. Second, a client connected to a remote server should copy the server's strike rules, while a client whose server runs in the same process keeps the server's rules untouched. Third, the local player should actually play the clips and poses the server sends, and stop them when asked.

Today the preview camera test in this class only checks that the preview becomes active when a strike screen opens and stops when it closes. Nothing checks that the player can look around the preview, even though the screen is meant for judging how a technique looks. I want a test that opens `StrikeStyleScreen`, renders a camera frame, and checks the starting state. The camera yaw should be the player's yaw plus 180, so the view faces the player, and I record the starting distance from the player. Then the test drives the screen's mouse handlers directly.

The tricky input case is the panel. The first screen render slides the panel in over x = 40, so I render once with `GuiGraphics` before sending any mouse events. A drag from x = 40 to 50 falls on the panel and must not move the camera. A drag from x = 400 by (20, 10) falls outside it and should turn the camera by 0.45 degrees per unit. That gives 9 degrees of extra yaw and a pitch of 4.5. A scroll of 5 at x = 400 should roughly halve the distance, so I check that the distance drops below 0.75 of the start rather than an exact value. After the screen closes, the next frame must put the camera back at the player's eye position. I compare the positions as strings, which is as strict as comparing the values exactly.

Rules syncing needs care because the test host runs server and client in one process. The handler for `CustomStrikeRulesS2C` should only overwrite the client's copy of the rules when the server is remote. Otherwise a client in the same process would overwrite the server's own rules with whatever it was sent. The test in `StrikeCreationTest` changes to match: the client takes only its personal limit, `maxPerPlayer` stays at 3, and the revision goes up by one instead of two. For the existing round-trip test here, I want to keep exercising the copy path. So I stop the server through `ServerLifecycleHooks.handleServerStopped` just before handling the packet, and start it again with `handleServerAboutToStart` right after. This makes the handler see a remote server. Restarting straight away matters, because later tests depend on the server being up. This probably also explains why the example host now calls `handleServerAboutToStart` on startup.

For animations, the existing test only covers encoding and decoding `TriggerAnimationS2C`. I want a test that sends the packet to the local player and reads the result through `IPlayerAnimatable`. A `KI_ANIMATION` packet for "combat.jab" should set the key "animation.dragonminez.combat.jab". A `HURT` packet with 10 ticks should still be playing after 9 ticks and be cleared after the 10th, which checks the bound exactly. A `KNOCKBACK` packet with an empty name should fall back to "base.knockback". It should loop and still be playing after 50 ticks. A `KI_ANIMATION_STOP` packet should clear it.

Delivery goes through `NetworkHandler.sendToPlayer` to `TestHost.PLAYER`, so the test also covers the path from server to client. It does not call the handler directly. I still need to confirm that the client handler looks the player up by UUID in the client level and finds the local player. The example host now joins the local player through a helper rather than building it directly, which suggests that lookup matters.

These tests need imports for `IPlayerAnimatable`, `PoseStack`, `Camera`, `GuiGraphics` and `ServerLifecycleHooks`. Each test cleans up by closing the screen or stopping the animation, so the order in which tests run does not matter.